The birthday picker in the approve-student screen calls the picker library through opaque one-letter methods such as `a`, `b` and `f`. They can't be read or checked. The code should call the library's named API instead, as the other picker screens are doing, with the same behaviour.

In `showBirthdayPicker`, the code builds a `TimePickerView` of type YEAR_MONTH_DAY. It then sets the title to the birthday string and defaults `birthday` to today when it is null. It sets the year range from 1900 to the current year, presets the date, turns cycling off and makes the picker cancelable. Finally it shows the picker and registers a listener that calls `setBirthdayText`. All of this runs through overloads named `a`, `b` and `f`, so the only way to tell which `a` is which is by argument type. I'll switch each call to the matching named method: `setTitle`, `setRange`, `setTime`, `setCyclic`, `setCancelable`, `show` and `setOnTimeSelectListener`.

I'm keeping the existing call order, including registering the listener after `show()`. That matches the date picker in DataActivity, which is getting the same rename. The same mapping has to be applied in StudentInfoActivity and AddBirthdayActivity. A check should confirm the title, range, preset date, cancel behaviour, and that the picked date still reaches `setBirthdayText`.